Signing in with an authority (access) token opens a normal user session, but signing out with that same authority token does not close it. The session's own token still works, and the user stays marked online. The same happens after an HTTP request that logs in with a client token and user token. Removing an authority that is still in use should end that session and refuse the removal, keeping the authority. Sessions opened by authority login must end reliably.

Today `authorityLogin` goes through the host manager, which issues a fresh session token and files the host under it in the token-host hash. `authorityLogout` then hands the caller's authority token straight to `manager.logout`. The removal path hands it straight to `manager.isLogin`. Both look hosts up by session token, so the authority token probably matches nothing. The session lives on, and the removal never sees the login as in use.

Making callers pass the session token is not an option, since they only hold the authority token. Instead I keep a small table in `HostManager` from authority token to session token. It is filled where the host is stored when the login carried an authority token. Both `LoginRemoting` entry points swap the incoming token through it before calling logout or isLogin. The entry is removed on lookup, so it cannot be used twice, and an unknown token passes through unchanged, so plain session tokens still work. In `AbstractServlet`'s authority logout after a request, I pass the userToken request parameter instead of reading the code off the authority token object. The translation then finds the session.

The tests cover several points. After `authorityLogout`, `userLogout` with the login's tokenCode must give 417. A removal while logged in must give 400 and also end the session, probably through the existing in-use branch; that still needs a check. A second removal must then give 0. After the database HTTP call, the admin's `user_online` must be 0. That needs a direct SQL helper, so I move `SessionLoginTest`'s JDBC counter into a generic one-parameter query in `Logins`.